Pressing the back key in tests is written out by hand in more than one place. The tablet test does it inline, and the jobs test keeps its own private helper. The step should be shared by all app tests so each test says "go back" the same way and the duplicate code goes away.

Today the tablet test's history check fires act.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, then calls Phone.settle before asserting that the page shows ">cat<" again. JobsTest has a private back() that does exactly the same two steps. The logic is identical and only its location differs, so the natural home is the shared AppTest base class. It already holds helpers like link(), and it has access to act and Phone.settle. I'll make back() a protected method there, add the KeyEvent import to AppTest, and delete JobsTest's private copy. Keeping that private copy would clash with the inherited method, since it would narrow the access of a protected method.

In the tablet test I replace the inline key press and settle with back(). The KeyEvent and Phone imports are then unused, so I drop them. Behaviour should not change, because the helper still settles after the key press. The existing assertion that the page contains ">cat<" after going back is what pins this down.